The dismiss listener reads the selection flag from a separate shared selection holder. The rest of the image browsing code reads that flag from the image detail screen. The dialog should read the same selection state the image screens use, so that the two cannot drift apart.

In DismissClickListener, cases 1 and 2 read SelectionState.selecting into a local `selectable` and then dismiss the dialog. MediaListAdapter and ActionClickListener are moving their selection checks to the static ImageDetailFragment.selectable and ImageDetailFragment.selectedFiles. Leaving this listener on SelectionState would make it look at a flag that nothing else updates. So I switch both cases to ImageDetailFragment.selectable. I also drop the SelectionState import and import ImageDetailFragment. The local is never used beyond the read, so the dismiss behaviour itself doesn't change. I'm not trying to clean that up here.

ImageFragment stays imported, because other branches of this listener probably still use it. I still need to check that. Any remaining SelectionState users elsewhere need the same switch. A test should check that cases 1 and 2 still just dismiss the dialog, and that the project compiles with no references to SelectionState left.